The self-unlock tests take the locked account as a given and never show the full recovery path. The happy-path test starts from a mobile number and submits it, so it never proves that failed logins lead to a lock or that the account can be used again afterwards. The "no locked account" test uses a made-up number that belongs to nobody. I want the tests to follow a real user: get locked out through repeated wrong passwords, unlock with the SMS code, then log in successfully. The negative case should use a real customer whose account is not locked.

Right now the unlock test submits "0771234567" on the self-unlock screen. It expects ActSelfUnlockMobileVerification, enters V2BankEkycArea.lastOtp() and expects to land on ActLoginNew. It never checks how the account got locked or that unlocking had any effect. The negative test submits "0719999999", which probably matches no customer. A "no locked account" popup therefore says nothing about whether the backend tells locked accounts apart from unlocked ones. The two tests only pass because the stub is set up that way, not because the backend behaves the way the app expects.

I'll rename the happy-path test to unlocksWithTheSmsCodeAndTheNextLogInWorks. It will first fail to log in as demo "0771234567" OnboardingArea.MAX_FAILED_LOGINS times with a wrong password, using the logIn helper from OnboardingTest. Each attempt should start something, which I'll check with assertNotNull on nextStarted. Then it asserts that OnboardingArea.statusOf("demo") is "L". I use the area's own constant for the count instead of a hard-coded number, so the test keeps following the backend's rule. Going through the real login flow shows that the lock comes from failed logins and is not seeded by the test. After the OTP step, it logs in with "Demo@1234" and waits through AppTestSupport.waitFor until Settings holds an access token. That shows the unlock cleared the lock and not just the screen flow. The token is set asynchronously, so an immediate assertion would be flaky.

For the negative case I'll use demo's own number, which is never locked in that test. The popup then shows the backend separating a real, unlocked account from a locked one. The message text "No locked account has this mobile number." stays as it is.

Other pieces still need a look. OnboardingTest.logIn has to be reachable from this package and return the activity. OnboardingArea has to expose MAX_FAILED_LOGINS and statusOf. The backend stub has to count failures and reset state between tests through @Before. Otherwise the lock from the first test could leak into the second.